IntStateSetter.invoke declares a throwaway `unit` local at the top and, in several switch branches, assigns Unit.INSTANCE to it only to return it on the next line. This adds noise to a method whose branches should read as "set the int state, return Unit". The wanted outcome is that each branch simply returns Unit.INSTANCE, with no change in behaviour.

Right now invoke keeps a `Unit unit` variable. It is assigned and then returned in cases 0, 1 and 2 and in the default branch. Each case reads the int from its argument and writes it to the MutableIntState via setIntValue. Case 0 uses the height and cases 1 and 2 use the width through ComposeJavaBridge. The default branch rounds a Float with MathKt.roundToInt. The local carries no information, because every assignment is the same singleton and is returned at once. Returning Unit.INSTANCE directly is therefore equivalent. Once no branch uses the local, I drop its declaration. Case 5 and the other cases in the middle of the switch also need a look to confirm none of them still reads or writes `unit`, or the code won't compile.

I'm only changing the returns. The setIntValue calls, the casts to IntSize and the existing comments stay as they are. Comments such as "300x200 gives 200" and the NaN note on roundToInt remain accurate. The CreativeWorkbenchComposable invoke has the same pattern and gets the same tidy-up. A test only needs to pin down that each kind still sets the expected value and returns Unit.INSTANCE.